In AlbumScreenLambdas, the three back-arrow icon lambdas are named backIcon1, backIcon2 and backIcon3. Nothing in those names says which screen each belongs to. They should be renamed so that each name tells which album screen uses it, which makes the code easier to read and maintain.

The AlbumScreenLambdas object holds three composable lambdas that are identical. Each draws Icons.Filled.ArrowBack with the content description "Назад", and they differ only in their numeric suffixes. From the call sites, AlbumScreen passes backIcon1, AlbumDetailScreen passes backIcon2 and UgcCatDetailScreen passes backIcon3 to AlbumScaffold. Reading a number does not tell me which screen owns which lambda. I'll rename them albumBackIcon, detailBackIcon and ugcDetailBackIcon to match those three screens.

I could merge the three into one shared lambda, since their bodies are the same. I'm choosing not to, because keeping one per screen is probably intentional and this task is only about readability. The bodies stay exactly as they are, so behaviour does not change. The three AlbumScaffold call sites must be updated in the same step. I still need to search the project for any other references to the old names before I'm done. This is only a rename, so a test needs to pin down nothing new beyond the code compiling and the screens still showing the back icon.